Several screen tests reach into Router through reflection and put routes into its private table, because the app's route table did not used to compile. Now that the real route table resolves these names, the workarounds should go, so the tests exercise the actual routing.

Today PoliticianDetailActivityTest has a public static route helper. When Router.getRoute finds no entry for a name, the helper opens the private static "routes" field and puts the name and screen class into it. tapLeader calls it for "politician_detail" before opening PoliticianActivity and tapping a leader. HomePagesTest, LiveListTest and UnionScreens carry near copies of the same hack. LiveListTest's copy even overwrites entries without checking first. While these helpers stay, a missing or wrong entry in the real route table is hidden, because the test has already filled the gap itself.

I'll delete the helper and its call and leave tapLeader otherwise as it is. I'm removing the helpers rather than keeping them as a harmless fallback, because a fallback defeats the point. The test should now fail if "politician_detail" stops resolving to PoliticianDetailActivity. The Field and Map imports probably become unused and need a look. Other tests may still call PoliticianDetailActivityTest.route or UnionScreens.routes, so I have to find those callers and drop them too.